In the date sheet screen, the field holding the URL of the position holders' image is called `result`, next to an unrelated `result1`. The name suggests an exam or download result, not an image address, so anyone reading the download and permission code has to trace it back to learn what it holds. The name should say plainly what the field is. Download behaviour must stay exactly the same.

In FragmentDateSheet, the position holder button's click listener sets `result` from `StaticData.webData_DatesheetDetail.DateSheet.getPositionHolder()`, with spaces replaced by "%20". On API M and above it then calls `checkPermissions()`; below that it runs `DownloadImage` on the string directly. `DownloadImage` is also run on `result` in the already-granted branch of `checkPermissions()` and in `onRequestPermissionsResult` when request code 1 is granted. So the field carries a URL from a click through to a permission callback that may come later. With a name like `result` next to `result1`, it is easy to misread or reuse by accident. I'll rename it `positionHolderUrl`. I could instead pass the URL as a local or re-read it inside the callback, but the value has to outlive the permission request, and `DateSheet` might change in the meantime. Keeping it as a field and only renaming it keeps behaviour the same.

Every use has to change together: the declaration, the assignment, and the three `execute` calls. A missed use would no longer compile, which catches the mistake. Dialog_ResultDetail has the same field, the same pattern and the same "%20" handling, so I'll use the same name there to keep the two consistent. `result1` probably means something else and still needs a look before it gets renamed. A simple check is that pressing the button, with and without permission already granted, still downloads the same encoded URL.